The row widgets built on BaseRenderModel (PrimaryButtonRow, SimpleOutlinedButton, TextButton and their siblings across the widgets package) override getInflaterFunction with a bare function reference, so the return type is only inferred. That leaves the public contract implicit and fragile. The surrounding work also likely needs the inferred type to match the base class exactly. I want every one of these overrides to state its inflater signature explicitly, so the code is readable, compiles reliably, and behaves exactly as before.

Each render model today writes `override fun getInflaterFunction() = XBinding::inflate`. With no declared return type, the compiler resolves the binding class's `inflate` reference from the expected type of the base member. Generated view-binding classes overload `inflate` with both a one-argument and a three-argument form. The three-argument form is probably what the base expects, given how the binding is used. Whether that overload gets picked depends on the inference around the override. If the base signature or the library's generics shift, it can pick the wrong overload or fail to compile. It also hides the real type from anyone reading the class.

The fix I want is to spell out `(LayoutInflater, ViewGroup, Boolean) -> XBinding` on every override and keep the same function reference as the body. That pins the overload and makes the contract obvious. I could instead wrap it in a lambda calling `inflate(inflater, parent, attach)`, but the typed reference is shorter and keeps the diff mechanical. Each file then needs imports for `android.view.LayoutInflater` and `android.view.ViewGroup`. The same edit applies to the button rows here and to the error, empty, notice, loading and text rows elsewhere.

In ErrorStateFullHeight, I'm also adding a secondary constructor that takes just a retry lambda, and switching the renderer to read `onRetryClicked` instead of `retryFunction`. That depends on the field name in ErrorStateBindingModel, which still needs checking. Callers of the old name need a look too. Render logic should stay identical. A simple test should inflate each row through its inflater function with a parent and `attachToParent` false. It should confirm the binding's root is created and not attached, and that the retry button is visible only when a callback is supplied.